When the dispatcher receives new window insets in its inset-update case, it stores them through a project-specific holder and combination type instead of the standard Compose layout primitives. Composables that observe insets through Compose therefore see nothing change. The stored value should be the union of the captured and incoming insets, published in a form Compose tracks, still replacing the previous value.

In case 25 of ActionDispatcher, the code casts `first` to InsetsHolder, casts `second` and the invoked object to WindowInsets, and calls `insetsHolder.update(new CombinedInsets(windowInsets, newInsets))`. That keeps the combined insets in a custom wrapper. Because the consumers read insets through Compose, I want this state to be a MutableWindowInsets, which they can observe directly. I also want the combination done with `WindowInsetsKt.union`, which gives the per-side maximum of the two insets and is probably what CombinedInsets meant. Setting the value with `setInsets` keeps the "replace the previous value" behaviour that the comment describes, so the comment can stay.

The cast on `first` changes, so whoever passes the holder into this dispatcher must now supply a MutableWindowInsets. That call site still needs a look, and the old InsetsHolder and CombinedInsets imports go away. I keep the union argument order as captured first, new second; union is symmetric anyway. A test should check that after dispatch the holder's insets equal the union of both inputs on each side, and that a second dispatch replaces the earlier value instead of adding to it.